The banner setup in the group-buy detail screen passes bare integers for the indicator style and the indicator gravity. A reader can't tell what they mean without looking up the library. These should be stated by name so the intent is clear and matches the other banner screens.

In TGDetailActivity.fetchView, mBanner is configured with setBannerStyle(1) and setIndicatorGravity(6). Judging by the comment in the sibling goods-detail fragment, those mean a circle indicator, centred. The numbers work, but they are opaque. They are also easy to mistype or mix up, since both calls take a plain int. The youth banner library already exposes named constants for these values in BannerConfig. So I'll import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR and CENTER, rather than adding local constants of my own that could drift from the library.

Behaviour should not change as long as those constants hold 1 and 6. That is probably so, but it is worth a quick check against the library version in use. The same cleanup is going into the other banner screens. The list screens use NOT_INDICATOR and RIGHT in place of 0 and 7, so everything reads consistently. A visual check that the detail banner still shows a centred circle indicator is enough here.